On a rental's Manage screen, tapping Edit (or renewing) and then leaving before the back end answers makes the late answer reach a screen that is gone. This can crash the app or open the edit screen from nowhere. A late answer should do nothing.

In ManageListingFragment, the Edit action and the renew action each register an anonymous Otto subscriber on ApiBus. When the answer event arrives, onCheckListingId and onRenewListing unregister themselves and then call requireActivity() right away. They pass it to ApiError.invalidResponseAndHandle, then either refresh the view model, open the edit screen, or set a result and finish. If the user presses Back before the answer comes, the fragment is detached. requireActivity() then throws, or at best an edit screen starts for a screen the user has left.

The smallest fix is to check isAdded right after unregistering and return if the fragment is no longer attached. Unregistering first still matters so the subscriber never lingers on the bus. I could instead unregister these listeners in onDestroyView, but they are anonymous locals with no stored reference, so that would mean restructuring them. A test should open Manage on a rental, tap Edit, and destroy the activity. It should then wait for CheckListingId to be posted and assert that no activity was started and nothing crashed.